The mirror task screen and several other activities look up their views through `_$_findCachedViewById`, which depends on the Kotlin synthetic view accessors imported from `kotlinx.android.synthetic.main.activity_mirror_task.*`. That mechanism is deprecated and blocks moving to a current Kotlin/Android Gradle toolchain. Everything should keep behaving exactly as it does now, including the audio-start countdown, the recording buttons and the rating flow, without depending on synthetic accessors.

Today `MirrorAudioStartClickListener` tracks the MIRROR_START_WITH_AUDIO event. It then uses `activity._$_findCachedViewById` to give the `next` ImageView the shared no-op listener and to hide `button1`, `button2`, `mirror_video_parent` and `without_video_layout`. It sets `countdown` to 3, shows `start_count`, and posts `MirrorAudioTimerRunnable` with zero delay. `_$_findCachedViewById` is generated through the synthetic import on `MirrorTaskActivity`. Once that import goes, these Java helpers lose the method they call. The same holds for `MirrorAudioTimerRunnable`, `StartTimedAssessmentClickListener` and `SubmitRatingListener`.

The simplest replacement is plain `Activity.findViewById` with the same IDs and the same casts, so view types and behaviour stay the same. On the Kotlin side of `MirrorTaskActivity`, I plan to add private getter properties named like the old synthetic fields (`next`, `button1`, `start_count` and so on). Each getter calls `findViewById` on every access, so existing Kotlin call sites compile unchanged. I considered ViewBinding, but it would mean touching every call site and the Java helpers' field access, which is a much bigger change. One thing I lose is the per-activity view cache, so lookups repeat. That should be negligible here.

I still need to grep for any other `_$_findCachedViewById` or synthetic imports in the remaining activities. A test should check that clicking start hides the buttons and layouts, shows `start_count`, and that the countdown then reveals Restart/Stop.